When a message is sent from the send message screen, the copy saved into the sent messages store is recorded with the wrong status flag (0 instead of 1). Sent items should be marked correctly so that later views and logic that read this flag treat them as sent.

In SendMessageScreenActivity, after sending, the code builds a value string and passes it to dbHelper.insertRow to store a row in "message_sent". The string holds title, message, '1', type, current date and time, '1', 'NO', then a flag written as '0', then subject. I don't know this column's name; that needs a look at the table schema. Other code that lists or processes sent messages probably reads it as a read/sent/processed indicator, and these rows are inserted with 0 when they should be 1.

The smallest fix is to write '1' into that position and leave the rest of the insert alone. Quoting of title and subject through escapeQuotes and of the message through replaceAll stays the same. I should check whether other places insert into message_sent with the same column order and repeat the mistake. A test should insert one sent message and then assert that this column holds 1 while every other field stays unchanged.